Several names in the profile screen say something other than what the values hold, which makes the friend paging and achievements code hard to follow. A static field called "point count" is really the current page of the friends list. A field called "logged user id" really holds the id of whichever profile is open, which may not be the signed-in player. Some locals are just letters, or are named "name" while holding an email. Please make the names say what the values are. Nothing the screen does should change: same requests, same offsets, same tabs.

Right now `pointCount` is reset to zero when the friends tab is built, on command 25 and on command 62. Commands 39 and 40 raise and lower it. It is multiplied by `friendPageSize` to form the offset for `Network.requestFriends`, and it is assigned to `pageId` when the friend list is rebuilt. Every use treats it as a page index for the friends list, and nothing about it counts points. That mismatch is why the code reads badly, so I'll call it `friendPage`, in line with `requestPage` and `pageIndex` next to it.

`loggedUserId` is set from `user.id` in the method that loads a profile, just after `userId`. That `user` may be someone other than `Dialogs.player`, as the following `user.id != Dialogs.player.id` branch shows. The field is then passed to `Network.requestAchievements` in commands 70, 71 and 72. So it names the profile being viewed, not the logged-in player, and a reader could easily think achievements are always fetched for oneself. `profileUserId` says what it holds. I'm not merging it with `userId`, even though they get the same value here, because that would be a behaviour-level change and `userId` may be used or assigned elsewhere. That needs a separate look, not a rename.

The local names get the same treatment. In the method that builds the per-game achievement tab, `g` is the scrollable `ButtonGroup` that becomes the tab content, so `gamePanel`, and `gb` is one title toggle, so `titleItem`. In `setReplies`, `bg` is a `ColoredBar` per reply, so `replyBar`. In the save handler for command 1, `name` holds the trimmed email field text checked by `isValidEmail`, so `email`. These are scoped to their methods, so renaming them touches nothing outside.

Some uses are odd, and I'm keeping them as they are. Command 27 passes the friend page value straight to `Network.requestSentRequests` with no page-size multiplication. Command 62 zeroes it before asking for suggestions. A default branch further down decrements it when positive. Whether the sent-requests call should use its own counter is a real question, but this task is naming only, so every read and write stays with the renamed field, and the arithmetic, the `> 0` guards and the reset points stay the same. Both fields are private as well as static, so no other class can read them. So no references outside this class need to move, and there is no need to grep the project for both old names.

Another way to do this would be to add explanatory comments and leave the names alone. But `pointCount` shows up in over a dozen places, and a comment at the declaration does nothing at the far-off call sites. Renaming fixes it everywhere at once with no runtime risk.

Since behaviour must not change, the checks are about equal results. Paging forward from the friends tab should still ask for offset `friendPageSize`, then twice that. Paging back at page zero should still ask for offset zero. Opening another user's profile and choosing a game tab should still request achievements for that user's id, not the player's. An invalid email on save should still trigger the retype prompt. And caro should still get one fewer title entry on its tab.